During an MB WAY balance top-up, the Cancel button appears as soon as the screen is waiting for the payment result, even when the payment page has not offered to cancel. Users can then tap Cancel at a point where cancelling isn't possible. The button should appear only while waiting for the result and only once the page actually offers a cancel action.

Right now onActionsAvailable in MBWayBalancePaymentActivity checks that currentStatus is WAITING_TRANSACTION_RESULT and that actions is non-null. It then calls actions.contains("CANCEL") as a bare statement and throws the result away. So any non-null actions list shows bottomButton with the cancel text, whatever it contains. PaymentFragment has the same discarded contains call. The fix is to put the contains("CANCEL") check into the condition itself. In the activity that means keeping the null guard before it, and in the fragment the parameter is non-null, so the check can join the status test directly.

In both places, a list that lacks "CANCEL" should leave the button's visibility unchanged. It should not hide the button. A test should drive a pending top-up, report actions without CANCEL, and assert that btn_proceed stays GONE. It should then report CANCEL and assert that the button becomes visible with the cancel label.